WildCardSettings still takes the old EtkConfig in its search and grid-filter loaders, while related code such as ToolbarCommand already uses EtkAppConfig. Callers holding the app configuration should be able to load wildcard settings straight from it, so the config API is consistent across the codebase.

Today loadSearchSettings and loadGridFilterSettings in WildCardSettings both accept an EtkConfig. Each one first clears wildCardSettings and helpText, then reads its keys from the config it is given. Neighbouring code like ToolbarCommand.getDesignFromConfig already works with EtkAppConfig and calls getString(key, default) on it. That leaves this class as a holdout on the older type, and callers that hold an EtkAppConfig cannot pass it in directly.

I'll change the import and both parameter types to EtkAppConfig and keep the method bodies as they are. That assumes every getter these methods call also exists on EtkAppConfig with the same defaults, which I still need to check. I prefer this to adding an overload or an adapter, because keeping both types alive would keep the inconsistency. All callers of the two loaders probably need to be updated to pass the app config. A test should confirm that with the SucheSchnell key present the legacy behaviour is unchanged, including start wildcards and space-to-wildcard when it is false. It should also confirm that loading twice still resets the earlier flags.